The scaled image cache has several faults. Images whose visible content reaches the right or bottom edge lose their last column or row of pixels when the transparent border is trimmed. When writing a PNG fails, a cache record is still saved pointing at a file that does not exist, and the output stream is never closed. Requests from the UI and the background worker also touch the job queue and the in-memory map with no coordination. Cached images should keep their full content, records should only describe files that were written, and concurrent use should be reliable.

The background worker wakes periodically, or when getResource interrupts it, and drains mWorkQueue. getResource runs on the caller's thread, adds a job to that queue, and reads and writes mScaledResources. The queue is a plain LinkedList, so adds from one thread and polls from another can corrupt it. The cheapest fix is a ConcurrentLinkedQueue, because it keeps the Queue interface the rest of the class already uses. The sparse map is not thread-safe either. I am marking getResource and readCacheRecord synchronized so lookups, placeholder inserts and record loads are serialized on the cache instance. I still need to check that addCacheRecord, which runs on the worker, reaches the map only through readCacheRecord or otherwise under the same lock. If it does not, it needs the same treatment.

The trim computes x1, y1, x2 and y2 as the outermost opaque pixel indices and then uses them in a Rect, whose right and bottom edges are exclusive. The current code bumps x2 and y2 by one only when they are below width-1 or height-1. So when the content touches the last column or row, the bound stays on that pixel and the pixel is cut off. Always adding one is correct, because the largest result is the width or height, which is a valid exclusive edge. For a fully transparent image, the -1 markers are reset to 0 and then become 1, which still gives a non-empty 1×1 source rect. That is no worse than before.

On the file side, the FileOutputStream is opened and never closed. I am switching to try-with-resources so the stream is closed whether compress or sync succeeds or throws. The cache record is currently appended after the try, so a FileNotFoundException, SyncFailedException or other IOException still produces a record naming a missing PNG. Later loads would then treat it as cached. Moving addCacheRecord to the end of the try block means only a written and synced file gets a record. On failure the placeholder from getResource stays, which per the existing contract stops the id from being queued again. That trade-off is acceptable for now. finalImage is still recycled after the try in both cases.

I am not adding retry logic or changing the exception handling beyond this. The empty catch for FileNotFoundException and SyncFailedException stays as it is.

Tests should check three things. First, a bitmap with opaque pixels in its last column and last row keeps them after trimming, so the output size includes them. Second, a forced failure from openFileOutput leaves no record in the shared preferences. Third, many threads calling getResource for the same id queue exactly one job and all get the same placeholder.